The mana bar code in the game engine compares and sets `MANA_TYPE` using the bare numbers 0 and 1. This happens in the field's initial value, in the quickplay reset, and in both places that pick which bar frame to draw. A reader can't tell which mana kind each number means. The code can also drift from the mana kinds defined in the shared constants. I want every one of these spots to refer to the named mana kinds, so the meaning is clear where it is used. The drawing and reset behaviour must stay exactly as it is now.

Today `MANA_TYPE` starts at 0 and is set back to 0 when quickplay begins. The mana bar is drawn in two branches, one inside the earlier condition and one in its else. Each branch checks `MANA_TYPE == 0` to draw frame 2 and read its collision rect into `barParameters`. It checks `MANA_TYPE == 1` to use frame 0, and any other value falls through to frame 1. The numbers carry the meaning of "normal" and "iron" mana with nothing in the code saying so. Anyone reading the draw code has to guess.

I'll switch these to `Constants.MANA_NORMAL` and `Constants.MANA_IRON`, which the shared constants class probably already defines, since nothing else needs to change. That is better than leaving a comment next to each literal. Comments drift, but a shared name ties the setter and the drawer to the same definition. The big risk is the values. `MANA_NORMAL` must equal 0 and `MANA_IRON` must equal 1, or the frame mapping silently changes and the wrong bar is shown. I need to confirm this in the constants before relying on it. The existing comment still describes the mapping as 0 and 1, so it should stay correct as long as those values hold.

The "any other value" branch stays as it is. Whatever third mana kind lands there keeps working. Other places that assign `MANA_TYPE`, such as power-ups or stone effects elsewhere in the engine, may still use literals and need a look, so the naming is consistent everywhere. A test should pin down two things. First, each mana kind still selects the same frame index and the same `barParameters` in both drawing branches. Second, starting quickplay leaves `MANA_TYPE` at the normal kind.